Each pane's provider container declares its own copies of the same positional provider fields and assigns them in its constructor. Nothing ties these containers to the dependency types the app layer expects for each pane. The billing pane's group should be usable wherever its pane's shared dependency type is expected, instead of repeating the field declarations and assignments locally.

Today ProviderGroup is a standalone final class with five public final provision.ValueSource fields, first through fifth, set one by one in its constructor. BillingFactory takes a ProviderGroup and keeps it in its own deps field. The same copied field block shows up in ProviderSet, ProviderBundle, ProviderArray and ProviderList. Because of that, no app-level code can treat these groups as its own dependency type. My plan is to make ProviderGroup extend app.state.StateDeps and pass all five arguments, in the same order, to super. The class stays final and the constructor signature does not change, so callers that build it are unaffected.

I am not keeping the local fields next to the superclass, because that would create a second, shadowing copy of every field. The real risk is StateDeps itself. I still need to check that it has a five-argument constructor, that it exposes first through fifth under the same names, and that those fields are public, so existing reads like deps.first keep compiling. BillingFactory changes in the same way to go through BillingHolder. A test should build a ProviderGroup from five distinct sources and confirm that each position returns the source passed in at that position.